The static flag on the application class that marks a newer available version is named isDebug. Readers take it for a debug-build switch, and a related instance field and a tap timestamp in the About screen have unclear names too. They should be renamed to say what they hold, so the update-badge logic reads correctly, with behaviour unchanged.

Right now MainActivity.initData sets app.isDebug to true only when the configured update version, parsed as an int, is greater than the installed version code. AboutActivity.updateNewUpdateBadge and VideoFragment use that flag to show or hide iv_new_update, and VideoFragment uses its negation to decide on the privacy dot. Nothing about it relates to debugging, and the comments have to explain that. So I'm renaming it to hasNewVersion at its declaration and at every read and write. I'm also renaming the instance field isInitialized to isApplyInitPermission, and lastClickTime2 in AboutActivity to lastTapTime, since it only stores the previous tap for the rapid-tap counter.

This is a pure rename. The 400 ms window, the Math.abs guard against clock changes and the count of five all stay as they are. The comments that mention the old name need updating too. Other users of these fields probably exist in files I haven't touched yet, so I'll search the project and fix them. A compile check is the main test. A quick check that the badge still follows the version comparison would confirm nothing flipped.